The long band-session test stops partway through to check how one live pedometer notification is decoded: step count, distance, calories and total time. To do this it installs its own listener on the shared DeviceManager. That check does not belong in a session walk-through. It also leaves the listener in place if any of its assertions fail, and it relies on a walk stamped at UTC midnight. I want the session test to go straight from the music-tip step to the part where live steps go to the engine.

Right now, after the tip activity finishes, the test registers a NotificationListener for GetPedometerTransAction.Pedometer on DeviceManager.getInstance(). It starts a walk at now minus now modulo 86400, waits for exactly one notification, and asserts 1234 steps, 987 distance, 56000 calories and 17 total time. Only then does it set the listener back to null. That reset comes after the assertions, so a failure in any of them leaves the test's listener on the singleton. The next part of the test is about live steps with "no page to take them" reaching the engine, so it depends on no such listener being registered. The comment about the band's day following UTC until the phone sets a time zone also shows the walk's timestamp is tied to an assumption this flow does not care about.

I would rather drop the segment than wrap it in a try/finally. Decoding a single pedometer frame is a protocol concern. It is probably better tested next to the GetPedometerTransAction parsing, and I should check whether such a test already exists. Without it, the session test keeps to the behaviour it is named for.

The variable now stays, because the loop that follows probably uses it for its own walks; I need to confirm that. Once the segment goes, the NotificationListener and GetPedometerTransAction imports are unused, so they should go too. I should also check whether ArrayList and List are still used elsewhere before removing anything else. What this test then pins down is the rest of the flow: live steps that arrive during a download keep it running.